The smart card view holder, like several other classes in the input method, refers to Android resources through nested-class names written with a dollar sign, such as R$id.smart_card_title, imported from com.iflytek.inputmethod.main. That is not how Java source normally names resource classes, and it keeps the code from reading as ordinary source. Resource references should use the standard R.id form so these classes read and build like normal Android code.

Today SmartCardViewHolder imports com.iflytek.inputmethod.main.R$id and looks up its six views (title, share, image source, reload layout, reload image, reload text) with findViewById against R$id constants. In Java source a nested class is written with a dot. The dollar form is unusual here, and whether it even resolves depends on how the R class is generated, so it probably needs a look. The fix is to import the outer R class from the same package and write R.id.smart_card_title and so on. I prefer that to importing R.id directly, because the sibling classes being converted along with this one (the adapter, InnerAppWindowActivity, NotifyFloatWindowView) import R and qualify the member classes the same way. Keeping one style across them makes sense.

The ids have to stay exactly the same. The adapter's onClick reads the tag stored under each view's own id, so the keys it sets with setTag must still equal the ids the holder finds. The adapter is switching to R.id at the same time, so both sides still agree. Nothing else in the holder changes: the 5/6 keyboard-width layout params and the 696-based scaling stay as they are. The important check is that the build compiles and the views still resolve to non-null where the layouts contain them. A test that binds a holder and confirms the tag stored under each tagged view's own id matches its position would cover this.